The toolbar message observers in CategoriesFragment are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, they can touch a stale binding or stack up duplicate observers. They should only run while the current view exists.

Inside appViewModel.run, three LiveData streams are observed with observeNonNull, all passing this@CategoriesFragment as the lifecycle owner: loginStatus, messageVisible and messageCount. Each callback writes to binding.toolbar, toggling iconMessageLayout, toggling messageBadge, or setting the badge text. A fragment outlives its view, for example while on the back stack. So these observers stay registered after onDestroyView, and each new view creation adds another set. Old callbacks keep firing against a binding that belongs to a torn-down view.

The fix is to pass viewLifecycleOwner in all three calls. Then each observer is removed with the view and re-added with the new one. This code probably runs during view setup, where viewLifecycleOwner is already valid, but I should confirm the call site before relying on that. A test should recreate the fragment's view, for instance by navigating away and back, then emit a new messageCount. It should check that the badge on the current view updates and that only one observer per LiveData is active.